Choosing "play again" after a game over leaves the story level broken: the background is gone, tilt aiming stops, and the enemy counts carry over from the last run. Continuing from a save that cannot be read also misbehaves. Both should start the level cleanly and fully playable.

Today playAgain in GameBoard only calls prepareBoard, initEnemies and resetTime. The game-over path runs closeBoard first, and that recycles the background bitmap and unregisters the tilt listener lsn. So the replay has nothing to draw behind the enemies and no tilt aiming. The spawn bookkeeping (hasPerson, currentEnemies, createdEnemies) also keeps its old values, so the new wave is miscounted. I'll rebuild the background, clear those counters the way loadLevelData starts them, and register lsn again with SENSOR_DELAY_GAME. Calling openBoard instead would probably redo more than a replay needs, so I only put back what closeBoard took away.

In resetupGame, the result of reloadGame is ignored. When the save is unreadable it has already been deleted, so I'll fall back to openBoard and return, which starts the level fresh as the story does. Tests should check that after a replay createdEnemies equals the number of live enemies and the listener is registered again. They should also check that a corrupt save leads to a running game with health 5 and no save file left behind.